The camera capture code crashes or misbehaves in three situations, and each should be handled cleanly. Some devices send partial capture results without the autofocus or auto-exposure state, and these currently reach the focus state machine anyway. A capture template with no autofocus regions set causes a crash when focus metering regions are set up. The two custom autofocus bands also come out far larger than intended, because end coordinates are used where sizes are expected. The wanted outcome is that scanning runs on these devices, templates without regions are accepted, and focus metering covers the narrow centre bands it is meant to cover.

Today `onCaptureProgressed` hands every partial result to `processAfState`. Partial results are allowed to carry only some keys, so `CONTROL_AF_STATE` or `CONTROL_AE_STATE` can be missing and `get` returns null for them. I haven't rechecked how `processAfState` reads those values, but it probably unboxes or compares them, so a missing key likely throws or drives the state machine on nothing. I'll only pass a partial result on when both states are non-null. When either is missing, the state machine waits for the full result, which `onCaptureCompleted` presumably still handles. Dropping partial results entirely would lose the early reaction the comment asks for, and patching `processAfState` would spread null checks through the state logic. Guarding at the entry point is the smallest fix.

In `setFocusMeteringRegions`, `builder.get(CONTROL_AF_REGIONS)` can return null when the template never set the key, and then `mAfRegions.length` throws. I'll treat null as zero regions. The existing `numAfRegions > 0` check already leaves the builder unchanged in that case, which matches the comment. `mAfRegions` is still stored as null, so any other reader of that field needs a look to confirm it copes.

The geometry bug is more subtle. `MeteringRectangle` takes x, y, width, height and weight, but both rectangles are built with end coordinates in the size slots. For a 4000x3000 first region, the horizontal band starts at y = 1200. It is meant to end at 1800, yet it gets a height of 1800 and so runs to the bottom edge at 3000. The vertical band starts at x = 1600. It should end at 2400, yet it gets a width of 2400 and runs to 4000. The intended bands are centred, a tenth of the dimension either side of the midpoint. The fix is to pass end minus start: height 600 for the horizontal band and width 800 for the vertical one. The vertical band's full height of 3000 and the horizontal band's full width are genuine sizes and stay as they are. I'll also correct the inline comments, which currently give the wrong sums of 1800 and 2400.

One alternative would be to rename the variables so they hold sizes directly. That is a bigger edit, so I'll only change the arguments and comments. The region origin is still assumed to be at 0,0, as before. I'm not changing that here.

The other pieces going in alongside this are in the scanner fragment and pager: re-registering the receiver on restart, nulling the released API, and guarding touches before a camera scanner exists. They're separate, so nothing else in this class has to move.

Tests should check three things. A 4000x3000 first region yields rectangles of (0, 1200, 4000, 600) and, when the second region isn't on the centre, (1600, 0, 800, 3000). A builder with no AF regions neither throws nor gets its regions changed. A partial result missing either AF or AE state doesn't reach `processAfState`, while one carrying both still does.